The view binding for ProductRedemptionSelectStoreFragment looks up its views through a helper whose methods have unclear one-letter names. It also mixes those with ButterKnife's named lookup, so it is hard to read and may not resolve consistently. It should use the standard ButterKnife internal helpers, like the other activity and fragment bindings being brought in line, so every binding follows one readable convention.

Right now the file imports Utils from app.util2. It fills tvTitle, rvContent and rootView through Utils.d and casts the ivFilter view through Utils.a. For the ivFilter lookup itself it calls Utils.findRequiredView. So one class mixes opaque short names with a ButterKnife-style name. It is unclear whether the app.util2 helper offers findRequiredView at all. It is probably the mismatch that makes this file fragile. The click listener already comes from butterknife.internal.DebouncingOnClickListener, so the file half-depends on ButterKnife's internal package already. Pointing the Utils import at butterknife.internal.Utils makes the file consistent.

Keeping the app.util2 helper and renaming its methods would leave a private copy of library behaviour to maintain. I prefer the real library calls: findRequiredViewAsType for the three plain fields and castView for ivFilter. The ivFilter view is still looked up once and reused for both the field and the debounced btn_search listener. The error descriptions such as "field 'ivFilter'" stay as they are, so failure messages keep naming the right member. The sibling bindings get the same import switch and renamed calls, and some still reference the old helper class, so every call site needs a look before this compiles everywhere. A test should bind the fragment against a real layout and check that each field is non-null and of the declared type. It should check that a mistyped view fails with the field's description. It should also check that a quick double tap on ivFilter calls btn_search once.